The song model's accessors are misnamed. The song title is read through getAlbum, the duration is stored via setModified, and a track group's file path is read through getExtension. This makes code and tests misleading to read. Song fields should be reached through accessors whose names match what they hold.

Today the song title is set with setAlbum and read back with getAlbum. That happens in MainActivity when it builds the song to play from the "toPlaySong.title" extra, and again where it picks the window title. The "file does not exist" messages in LoopPlayer, SegmentPlayer and ReviewPlayer do the same. The "toPlaySong.duration" extra goes into setModified. ReviewPlayer takes the audio path and the lyrics path from getGroup().getExtension(). Nothing is functionally broken. The names just lie, and a real album or extension field could later collide with these. I'm switching every caller to getTitle, setTitle, setDuration and getPath rather than adding aliases, so the misleading names stop being used.

The song class itself, and any other callers in files I haven't touched yet, still need a look so that everything compiles and agrees. The tests in this file, BleRemoteTest and PlayOrderTest identify the current song by its title ("s1", "s2"), so they must assert on getTitle. Next and Previous should still land on s2 and then s1.